The stylesheet lookup code in the doc manager misspells "stylesheet" as "stylehseet" in a local variable, and the same typo appears in related classes. It should be spelled correctly everywhere so the code is easier to read and search, with behavior unchanged.

In `DocCoreMngrImpl`, the issue path reads `docInstIO.getDocStylesheetUrl()`. If that value is a doc id, it loads a `DocCore` into a local named `stylehseetDoc` and passes it to `getStylesheetInformation` along with `prntWayTp` and the validator util. The misspelled name is purely local, so renaming it to `stylesheetDoc` in its declaration, assignment and single use changes nothing at runtime. The null default and the `isDocId` guard stay as they are.

The same typo is in `CaDocMngrImpl`, both the local and the private `_getStylesheetInformation` parameter, and in `DocIssueCoreImpl`'s private `_setStylehseetDoc` and `_setStylehseetInformation` methods. I'll fix all of them together so a search for the wrong spelling comes up empty. Those methods are private, so only their own callers in the same class change. Reflection or string-based lookup on those names probably doesn't exist, but a quick search will confirm it. No new test is needed. The existing stylesheet transform tests should still pass and just need to compile.